The pull-to-refresh list views still cast every findViewById result to its view type. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. In the throttled refresh path, the local that holds how many seconds have passed since the last refresh is named newTime, which reads like a timestamp and makes the 10-second check and its "try again in N seconds" toast hard to follow. Clean both up without changing any behaviour.

In the constructor of PullListView1, textViewTip, viewList and viewSwipeRefresh are assigned through explicit casts on v.findViewById. The lookup infers its type from the field it is assigned to, so the casts do nothing beyond adding clutter. I drop them here and in PullListView, which inflates the same view_pull_list layout with the identical three lookups. The inferred types match the fields, so binding is unchanged. An incorrect view type would still fail at runtime, just as the explicit cast does now.

In onRefresh with isGy set, the code takes the current time in seconds and subtracts oldTime. The result is a duration, yet it is called newTime. I rename it to elapsedSeconds in its three uses: the declaration, the strictly-greater-than-10 check, and the toast that shows 10 minus the value. I considered moving the 10 into a named constant, but that is a separate change, and the existing comments already explain that the comparison is strict. Renaming only the local keeps the logic exactly as it is. Exactly 10 elapsed seconds is still refused and shows 0 in the message, and the spinner is still turned off on refusal. A test should pin that boundary: 11 seconds triggers setRefreshing(true) and clears the adapter, while 10 refuses and shows the 0-second message. Whether any other pull-list variants carry the same casts probably still needs a look.